Several fields on the body/actor class have names that misdescribe them. `score` is actually the experience a body gives on death, and `recovery` is the gold it drops. `comboCount` is the map's per-enemy extra value, and `attackStep` is the step counter for any animation. Anyone reading the death and drop logic gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In `startDeath`, the code adds `b.score` to `exp` and `earnedExp`, and passes `b.recovery` as the amount for the COIN drop. It also gates the body and head drop tables on `b.comboCount` being positive or zero, and resets `b.attackStep` alongside setting action 5. The loader fills `score` and `recovery` from the enemy stat table, and copies the map's extra value into `comboCount`. When that value is positive and `game.level + 1` is below 70, it also doubles health and timer, so nothing about it is a combo. `attackStep` is reset in `Player` whenever the action changes, not only for attacks. I'll rename these to `expReward`, `goldReward`, `extraValue` and `animStep`.

This is a plain rename, so every reader and writer has to move together. That means `Player`, both spawn paths in the loader, this method, and the combat test that checks gold after pickup. I'll also search for any other uses I haven't touched yet. The existing test is the right check: gold after walking over the drop equals the previous gold plus `goldReward`. It shows the behaviour is unchanged.